The start command writes its screenshots to a "target/screenshots/" path resolved against whatever directory the test happens to run in. When the working directory is not the project root, or the build output lives somewhere else, the images end up in an unexpected place. They should always land in a screenshots folder inside the actual build directory, so people can find them reliably.

Right now the screenshot helper in StartApp builds its output path from the literal "target/screenshots/start-" plus the name. That path is relative, so it depends on the process working directory and assumes the build directory is called target. Robolectric already knows where the build puts things: its test_config.properties resource, loaded from /com/android/tools/, carries an android_resource_apk entry with a path into the build output. Taking the parent directory of that path gives me a build-relative anchor without hardcoding a directory name or adding a system property that every runner would have to pass. I still place the files under "screenshots/start-<name>.png" and keep the mkdirs call before writing.

The edge cases are that the resource may be absent, in which case getResourceAsStream returns null and loading fails loudly, and that the apk property must be present. That resource is probably only generated when the build is set up to include Android resources for unit tests, so the build configuration likely needs a look too. I also update the class comment to say the screenshots go to the build directory. A check worth having is that, after running the start command, both PNGs exist next to the resource apk's directory rather than under the working directory.